Several setters in the shared-preferences helper have parameter names that don't match what they store. setUserPhoto takes a parameter called "phone", and setUserId and setPassword use odd plurals. A reader can easily mistake which value is being saved. Each parameter should be named for the value it holds, with behaviour unchanged.

In SharedUtil, setUserPhoto receives a value called phone and writes it under SHARED_KEY_USER_PHOTO. That is misleading, because it suggests a phone number is being stored as the photo. setUserId takes userIds and setPassword takes userPasswords, yet each stores a single string under SHARED_KEY_USER_ID and SHARED_KEY_USER_PASSWORD. I am renaming the three parameters to photo, userId and password, and updating the putString call in each method to match. The keys, the editor.commit() calls and the method signatures stay as they are.

Java parameter names are not part of a method's signature, so callers do not need to change. That means nothing else in the project needs editing for this. This fits with the nearby cleanup of names like iamge and arg0 through arg3 elsewhere. A test is hardly needed. If one is written, it should check that each setter still round-trips through its matching getter under the same key.